The millimetre-to-point factor 2.8346457 is typed out by hand in many renderers, each with a comment explaining it. Every renderer should use one shared definition, so the value cannot drift or be mistyped, and readers can see the intent without comments.

In LineBundleRenderEntity, createShape multiplies each line's fromX, toX, and the flipped y values (pageHeight minus fromY or toY) by a literal 2.8346457f. A comment above the function explains that this converts millimetres to points. The same literal appears in ShapeRenderEntity, TextRenderEntity, ImageRenderEntity, InfoBoxRenderEntity and CutLineRenderer, sometimes with F and sometimes with f. CutLineRenderer also writes 72F for points per inch. I want one constant, PT_PER_MM, in li.netcat.catbase, and each of these files should import it. A per-class private val would only repeat the duplication. A named constant makes the conversion comment redundant, so that comment goes.

The constant has to be a Float equal to 2.8346457f, so the float arithmetic and the output stay the same. A test should pin PT_PER_MM to that value. It should also check that one line segment maps to the same coordinates as before. The other renderers listed above need the same substitution.